In EventListFragment2's adapter teardown loop, the loop variable is called `adapter2`. That name reads like a numbered copy and is easy to confuse with the single `adapter` cleared just before the loop. It should get a clear name so the cleanup code is easier to follow. Behaviour must not change.

The teardown first clears a single `adapter` if it is `Clearable`. It then loops over `adapters`. For each entry it calls `onStop()` when the entry is a `LifecycleCallback`, swaps in a null cursor via `changeCursor(null)` when it is a `CursorAdapter` (which closes the old cursor first), and calls `clear()` when it is `Clearable`. The loop variable `adapter2` says nothing about its role and sits right next to `adapter`, so a reader can easily mix the two up or think there is a second special adapter.

I will rename it to `listAdapter`, which matches its `ListAdapter` type. This is a pure rename inside one loop scope, so I only need to make sure the new name does not shadow a field or local elsewhere in the method; that still needs a quick look. The order of onStop, cursor swap and clear stays the same. No new test is needed beyond the existing build and behaviour passing.